Two tests in the profile test class reach the app configuration screen the same way. Each one closes the biometric offer, opens the side menu, taps the support row and then taps the support screen's diagnostics row. The two copies of these steps are identical, and so is the cast to the configuration fragment at the end. Any change to how a user reaches that screen would have to be made in both places, and one could easily be missed. The wanted result is a single description of this route that both base-URL tests share, so they read shorter and cannot drift apart.

Right now both base-URL tests in ProfileTest repeat the same steps after `logIn()`. They call `closeBiometricOffer(session)`, tap `binding.menuButton` and then `binding.supportItem`, and wait until the content is a `SupportFragment`. Next they tap that fragment's `binding.bottomLayout` and wait until the content is an `AppConfigurationFragment`. Finally they cast the content to that type and assign it to `config`. The navigation is copied word for word, fully qualified class names and all. Only what happens after `config` is obtained differs between the two tests.

I will move the route into a private helper in ProfileTest. It takes the session and returns the configuration fragment, and each test becomes a single assignment. The helper sits next to the tests because the route is specific to this class. The shared base class is a possible alternative, since the same effort is moving `logInAs` out of SupportTest into AppTest. But no other class needs to open the configuration screen, so putting this helper in AppTest would only widen that class for nothing. A doc comment will say the screen is opened "as a user does from the side menu", so it stays clear that the test taps through the UI instead of launching the fragment directly.

The behaviour has to stay exactly the same. The two `waitFor` assertions remain inside the helper, so a navigation failure still fails the calling test at the same step, just one frame deeper in the stack. The helper does not call `logIn()`. Each test still logs in itself inside the `System.setSecurityManager(noExit)` try block it already has, and the helper runs inside that block just as the inline steps did. The cast happens only after the `instanceof` wait has succeeded, as before, so there is no new risk of a `ClassCastException`. Probably I should keep the fully qualified names rather than add imports, to keep the change to these lines only.

No new test is needed, since this is a pure refactor of test code. The two existing tests are the check. They must still reach the configuration screen, read `base_url` from the default shared preferences, and confirm the typed or chosen URL survives the refused relaunch. If both still pass with the shared route, the refactor holds. A break in the menu or support screen should now show up as a failure inside the helper, in both tests at once.